EmptyEventsObserver is written against the opaque short names l2.b.x, l2.b.c0.b and o2.k0, with a success callback named a. A reader can't tell that it is an RxJava single observer over an OkHttp response body. It should read as that type directly, so the code is clear and builds against the real library classes.

Today the class implements x<k0>. It receives the body in a(k0) and takes a b in onSubscribe. The logic is plain. On success it ignores the body and calls EventSender.getDataManager(eventSender).removeEvents(events), and the class comment says the batch is kept on error. The trouble is the naming: l2.b.x, l2.b.c0.b and o2.k0 are unclear aliases. From their roles they are probably io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and okhttp3.ResponseBody. I'll switch the imports and the implemented interface to those, and rename a to onSuccess. The error handler and the empty onSubscribe body stay as they are.

Renaming a matters. Without it, a class implementing SingleObserver would not provide onSuccess. I should check that the error method already matches onError(Throwable), and that callers subscribing this observer pass a real Single<ResponseBody>. A test should pin that onSuccess removes exactly the held events and that onError leaves them queued.